Several activities' onActivityResult handlers check for a cancelled camera or gallery pick by comparing resultCode against a bare 0. The intent isn't obvious to a reader. The cancel check should use Android's named cancel constant so the meaning is clear, without changing behavior.

In ChatActivity's onActivityResult, the image handling uses a path left in AppHelper.mCurrentPhotoPath when it is non-empty. Otherwise it resolves data.getData() through AppUtils.getRealPathFromURI. Both branches skip the work when resultCode is 0. The surrounding comments explain that 0 means the picker was cancelled, so the literal depends on the comment. RESULT_CANCELED is the Activity constant for that value, and the handler can reach it directly, probably through BaseActivity. Swapping it in keeps the comparison identical and states the intent. I am not introducing a new helper for "was this cancelled", because the checks vary slightly between call sites and a plain constant is the smallest clear change.

The same literal appears in CustomerInfoActivity, in eight places in MainActivity, and in CommentActivity, so I'll change them all together for consistency. CommentActivity extends AppCompatActivity, which still inherits the constant. Nothing else changes: the odd double assignment to message_content in the gallery branch stays as it is. A test could check that a cancelled result leaves message_content untouched and that RESULT_OK with a set photo path still uses that path.